The circular-deletion test confirms the delete dialog by casting it to the AppCompat AlertDialog class. That ties the test to one dialog class, and the new staff content and batch tests confirm deletions differently. The test should confirm the positive button whatever dialog class is shown.

Right now the delete helper in StaffCircularTest taps the row's imageViewDelete and waits for idle. It then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). If the confirmation is ever built as a platform android.app.AlertDialog, or as some other Dialog subclass, that cast throws before the click happens. The cast also makes this test the odd one out: the new StaffContentTest confirms its delete by finding android.R.id.button1 on the latest dialog.

I'll drop the cast and click the view found by android.R.id.button1 on the latest dialog. As far as I know, both platform and AppCompat alert layouts use that id for the positive button, so the helper no longer cares which class builds the dialog. The DialogInterface and AlertDialog imports then go unused and can be removed. The assertion that follows stays as it is: the deleted circular must be gone from the database after the confirm.